The order detail test class needs tidying. Several imports sit out of place among the app.api and mallserver imports instead of with the other com.* imports. Boolean checks use assertEquals against true or false, which gives unhelpful failure messages and reads awkwardly. Two refund tests repeat the same setup: one only checks that the detail traces a refund, and the other repeats that and then cancels from the after-sale progress screen. I want the imports grouped properly, the boolean checks written as plain true/false assertions, and the two refund scenarios merged into one test that covers the whole journey without losing any check.

Right now the test class imports BaseRequestAgent, BaseBean and ReturnGoodsDetailResponse after app.api.MallApi. They belong with the other com.android and com.elnetro imports near the top, next to R and the order activities. That move is purely cosmetic. Nothing else in the file refers to them differently, so moving them only restores alphabetical grouping.

Several assertions in the shipped-order and unpaid-order tests compare a compound boolean to true or false with assertEquals. When such a check fails, the message says "expected true but was false", which adds nothing. It also hides the intent behind a literal. I'll switch these to assertTrue and assertFalse, which means importing both statically next to assertEquals. assertEquals stays imported, since the file probably still uses it for real value comparisons elsewhere; I should check before pruning it. The conditions stay exactly as written. In aShippedOrderShowsItsButtonsAndConfirmsReceipt, trace, confirm and apply-sell must all be shown, and neither go-pay nor cancel may be shown. In anUnpaidOrderIsCancelled, both go-pay and cancel must be shown.

The larger issue is the two refund tests. aRefundIsAppliedForAndTheDetailTracesIt places an order, applies for a refund, cycles the controller through pause and resume, and waits until tv_trace_sell is shown and tv_apply_sell is gone. theAfterSaleProgressCancelsTheApplication does the same setup, but waits only for tv_trace_sell. It then builds ReturnGoodsDetailActivity from the intent that tapping tv_trace_sell produces, waits for btn_cancel_apply to become visible, and clicks it, followed by whatever checks come after. The second test is really a superset of the first, except its wait condition is weaker. Running both doubles the order placement and the refund round-trip against the test mall server for no extra coverage.

I'll merge them into one test named for the full journey: traced from the detail, then cancelled. The merged test keeps the stronger wait condition from the first test, so the check that apply-sell disappears is not lost. It then continues straight into the progress-screen cancellation. I could instead pull the shared setup into a helper and keep two tests, but applyForRefund already is that helper. The duplicate cost is in running the scenario twice, not in code, so one longer test is the better fit.

One edge to watch is that tapping tv_trace_sell only happens after the stronger wait has passed. That is fine, because the button has to be shown for either condition to hold. The rest of the cancellation test, after the click, stays as it is. Nothing outside this file needs to change. The merged test should still pin down three things: after a refund is applied, the detail swaps apply-sell for trace-sell; trace-sell opens the progress screen with a visible cancel button; and cancelling completes as the existing trailing assertions expect.